The code for the shared channel state uses misleading names. The activity's accessor for it is named after a drawer fragment, and the cached list is called "sections" even though it holds one section's feed items. Renaming makes it clear what the state holds, so readers stop confusing sections with items.

Right now SectionAdapter reaches the shared ChannelState through a private getFeedListener() that calls activity.getDrawerFragment(). It then calls setSections(section, list) on it after remapping. ChannelState itself is a retained headless fragment. It caches a single Section plus the list of items loaded for it, with a 300-second expiry. So "sections" describes the list wrongly, and "drawer fragment" and "feed listener" describe the holder wrongly. I'm renaming the concepts: getChannelState() on ChannelActivity and a matching private helper in the adapter, and setItems/getItems/hasItems on ChannelState. The local variable becomes state rather than l. Behaviour must not change: the null checks on the activity and the state stay, and so do expire() and the copy semantics.

This is a pure rename across public methods, so every caller has to move together. That covers ItemPagerFragment, SectionListFragment, the ChannelActivity field and getter, the Javadoc in ChannelState, and the ItemPagesTest assertion that reads the first item's display date. Any remaining callers probably need a project-wide search. The existing tests should pass unchanged apart from the renamed calls.